The hex colour updater in the settings code, like its neighbouring updaters and dialog bodies, is typed against opaque local interfaces and holder types: x14 for state, Action for the settings callback, ValueSupplier2 for the invoked function, id7 for the return value, and km6.l0 for trimming. Because of this it cannot be passed straight to Compose or Kotlin code that expects the standard function and state types, and it is hard to read. The class should use the standard Compose state type and the Kotlin function and unit types, while keeping its parsing and HSV behaviour exactly as it is.

Today HexColorUpdater implements ValueSupplier2, and its work happens in a method named a(). That method takes the hex text from an x14 holder and trims it with km6.l0. It passes the result to km6.W with "#", upper-cases it with the default locale, and puts "#" in front. It then asks ThemeColors2.parseHex for a colour. If the parse succeeds, it converts the colour to HSV in the shared hsvBuffer and writes hue, saturation and value into three state holders. If it fails, it sets the invalid flag. At the end it returns id7.a. Every one of these collaborators is a local wrapper around something that already exists: MutableState for x14, Function1 for Action, Function0 for the supplier, and Unit.INSTANCE for id7.a.

The need is interoperability. Sibling classes are being moved over in the same pass. IntegerTextUpdater and ProxySettingsApplier become Function0 with MutableState fields, and ProfileEditContent now takes Function0 and Function1 callbacks. Whoever builds a HexColorUpdater will probably pass it wherever a Function0 is expected, so it has to match that type. I could keep the old interfaces and write adapters, but that doubles the indirection for no benefit. Switching the field types, the constructor signature, the implemented interface and the method name to invoke() is the direct route.

The behaviour must not change. For trimming I use kotlin.text.StringsKt.trim in place of km6.l0, and its result is still turned into a String with toString() before it goes to km6.W. I leave km6.W itself alone, because it has no clear standard equivalent here. Locale-dependent upper-casing stays as it is. The comment notes that hex digits map the same in every locale. The local variables typed x14 become MutableState, and the return value becomes Unit.INSTANCE. The field names stay the same. Callers that construct the class still need checking so they pass MutableState and Function1 values, and any caller that calls a() has to move to invoke().

A test should give "  #ff0000 " and expect the three HSV states to be set from the parsed colour. It should give text that does not parse and expect the invalid flag to be set while the HSV states keep their values. It should also confirm that invoke() returns Unit.INSTANCE.